Our screen tests only check screens when they are first opened. Nothing checks what a screen shows after Android kills the process and rebuilds the activity from saved state. A location detail or avalanche forecast opened by id could come back blank or wrong, and no test would catch it. I want the location screens covered for this case.

Today LocationJobsTest opens the location detail and the avalanche zone screens with `open` and asserts what they show. None of them is ever recreated from saved state. The one test that did simulate process death, in the content tests, did it inline with Robolectric.buildActivity plus setup(Bundle()). That gave a fresh view model, but it was a one-off. Copying that into each test would spread the same boilerplate around, so I'm relying on a shared `restored` helper in the testing package that takes an opened activity and gives back one rebuilt the same way. The content, auth and map tests change to use it too, and the inline version goes away.

In this file, after the detail's chart labels are checked, I assert that the restored detail still shows "Grauhorn Peak". For the avalanche zone, the interesting case is the forecast requested by id (201, 2011) that is not stored yet. After restore it must still show the same forecast text. That pins down that the ids travel through the intent or saved state and are not lost.